The W20 watch settings screen has a SIM card entry, but nothing checks that it opens the card page with the watch's reported details, or that copying works. Users need this page to read the SIM's ICCID and card number and copy the ICCID for real-name registration with a carrier. Typing a 20-digit ICCID by hand is error-prone. I want a regression test for this flow. Tapping the SIM card row in settings should open the card page, show the ICCID and card ID the watch reported, and put the exact ICCID on the clipboard when the copy button is tapped.

The settings test class already drives EcgWatchW20SettingActivity under Robolectric. It waits for the view model's data to be non-null, opens entries through the `open` helper, and polls with `waitUntil`. The SN/SIM row has no coverage. I only need to add a test here, since no production code changes. I also need to import W20RealNameSettingActivity so the test can check which activity gets launched and then build it.

The test opens the settings activity, waits for the view model data, and clicks `R.id.container_sn`. The launch may happen after the data loads, so I poll the shadow application's next started activity instead of reading it once. Then I assert the component class name. Rather than trying to follow the navigation, I build W20RealNameSettingActivity from that same intent, so whatever extras settings passes are what the page renders. That keeps the check end to end. I assert `tv_iccid` shows "89860012345678901234". I expect `tv_card_id` to equal "1440012345" followed by the test's `accounts` value, which is probably how the fake watch builds its card number. I should still check that against the fake device setup.

For copying, I click `copy_iccid` and read the primary clip from the ClipboardManager. The first item's text must equal the ICCID exactly. This pins down that the copy uses the raw value, with no label text or added spaces. The same value must appear on screen and on the clipboard, so a formatting change in either place fails the test. I don't assert any toast after copying, because I can't confirm from here that the page shows one.